The HD51 device settings screen has fallen out of step with the shared device callbacks and the device-list view model. Version, device-info and connection events no longer reach it, and the device details handed to the screen are not stored where the rest of the code reads them. The screen should again receive connect, error, version and info events through the current callback names, and it should store and read its details through the view model's current result data. Its product code should come from the details it was opened with. Without this, the HD51 settings page is broken.

Right now the screen subclasses two adapters. DevicesModelCallbackAdapter carries onError and onConnected, and HdCallbackAdapter carries onVersionRead, onHd71InfoRead and onHd51InfoRead. The sibling Hd71DeviceSettingActivity is moving to onDeviceInfo, onDeviceResult and onDeviceDetail on HdCallbackAdapter, and that tells me the adapters now expose those names. Each @Override here therefore points at a method that probably no longer exists, so the screen either fails to build or silently stops receiving events. I'll rename the overrides to match. onError becomes onGattError and onConnected becomes onGattDevice on the connect listener. onVersionRead becomes onDeviceInfo, onHd71InfoRead becomes onDeviceDetail and onHd51InfoRead becomes onDeviceResult on the info listener. The parameter types (DeviceVersionData, DeviceParams, ApplianceSettings) stay as they are, so the bodies don't change.

The view model side has the same problem. initView writes the DeviceDetails from the intent through getDetailsLiveData().j(details) and then reads it back with getDetailsLiveData().getValue() to fill productCode. The other changed code reads details from a resultLiveData, so I'll switch both the write and the read to getResultLiveData(). The name j is unclear, and I don't want to depend on what it does. The write is followed by a synchronous getValue on the next lines, so it has to be an immediate setValue. A postValue would leave the read null and make Intrinsics.checkNotNull fail on tempCode. setValue needs the main thread, and initView should be running there, but I'll confirm that.

Two field-level fixes come with this. onDeviceInfo logs with tag, but this class doesn't declare one, and whether a base class provides it still needs a look. The Hd71 screen is getting an explicit public tag, so I'll add the same kind of field with this screen's name. That keeps the logs attributable and doesn't depend on the base class. NO_ERROR is currently a private instance field. The Hd71 screen's new constant notes that shared dispatchers read it, and they probably reach this screen's constant the same way. So I'll make it public static final and keep the value 0.

I considered a neutral, non-HD-specific listener interface instead of the renamed adapter methods. The sibling screen just follows the adapters, though, and matching it keeps registration and removal symmetric with the existing per-MAC pattern. The top-activity guard using ActivityUtils.getTopActivity() stays in every handler except onDeviceInfo, so data that arrives in those handlers while another screen is on top is still dropped. That matters because the listeners stay registered while this screen is in the background.

Other places need a check too. Any code that registers or removes these two listeners has to still accept the adapter types. DeviceUpdateTask with type 9 has to still handle a DeviceVersionData. Other callers of getDetailsLiveData or j on DeviceListViewModel have to move to the result data as well. The dispatch click listeners keep their indices, and they should still read details from the same place.

For tests, I'd pin these down. Opening the screen with a DeviceDetails sets productCode from it and leaves the value readable from getResultLiveData(). A version event delivered through onDeviceInfo reaches the UI update. onDeviceDetail and onDeviceResult are ignored when this screen isn't the top activity and acted on when it is. onGattError and onGattDevice follow the same guard. A missing product code should still fail loudly rather than continue with null.